The app info row in settings no longer builds against the updated shared helpers and config objects. The app-version helper, the debug-license accessor and the experimental-mode setter all have new names and shapes. The row should keep working as before: show the app's version name, show the pro or free label that follows the debug license flag, and let the user turn on experimental mode.

Right now `AppInfoViewHolder.bind` fills the release label with the top-level `getAppVersion(view.context)`. It reads the free/pro label from `DebugLicenseProvider.getValue(...)` and enables experimental mode with `ExperimentalSettings.setExperimentalEnabled`. Those entry points have been renamed in the library. The version lookup is now a `Context` extension, `getVersionName`, that takes a package name, so I pass `view.context.packageName` to keep the app's own version. The license accessor becomes `get` and the setter becomes `setExperimentalMode`. The sibling holders and the adapter are also moving to renamed APIs, so I follow their pattern rather than adding local wrappers that keep the old names alive.

The same files now put `!!` after `findViewById`. That probably means the lookups are now typed as nullable. I'll do the same for the release and free labels, since both views are part of this holder's layout. If one is missing, binding fails right there instead of going on quietly. I'm changing no behaviour beyond the renames.

Other callers of the old names still need a search. A check should pin down three things: the release text matches the app package's version name, the pro/free label still follows the debug license flag, and the enable path in `bind` still switches experimental mode on.